The achievements section has no end-to-end test coverage. A user should be able to open their profile and then achievements, and dismiss the greeting screen. They should then see the available achievement groups and, after them, a best-friend row counting the friends invited so far. Opening a group should show its details, including which social networks are already linked. The done tab should list completed achievements, and each one should open to its win details. Without a test, regressions in this flow go unnoticed. The test suite should also stop repeating the double-tap sequence that opens the profile.

Right now the status jobs test class covers promo codes but not achievements. The promo-code test reaches the profile by tapping btn_profile twice, because the first tap only shows the profile hint, and then waits for the next ProfileActivity. A new achievements test needs the same entry point. Copying those three lines again would give two places to fix if the hint behaviour ever changes, so I'm pulling them into an openProfile(main) helper and having the promo-code test call it too. The promo-code test behaves the same; only where the taps are written changes.

The achievements flow starts from imageViewProfileAchievements on the profile screen. It should open AchievementsActivity, and on top of that AchievementsGreetingsActivity. I press buttonGotIt and assert that the greeting is finishing. That is the visible behaviour: the greeting is dismissed and the list underneath is used.

The lists are in tab fragments inside a ViewPager. The fragments are probably created asynchronously by the pager adapter, so I can't grab the RecyclerView straight away. A tabList helper loops on the support fragment manager until a fragment of the requested class has a view, then finds the list in that view. Both the available and done fragments appear to reuse the id recyclerViewAvailAchieve; I'd like to confirm that in the done fragment's layout before relying on it. The done fragment is probably only attached when its page is selected or is next to the current one. So I call setCurrentItem(1) on viewpagerAchieve before looking it up, and tabList's polling covers any delay.

Rows come from a RecyclerView, and a position off screen may not have a bound view holder. A row(list, position) helper scrolls to the position and waits for findViewHolderForAdapterPosition to return something. I'd prefer that to reading child indexes, which shift with recycling.

What the test should pin down depends on the fake backend that TestHost.login talks to. I'm assuming it returns three available groups plus the best-friend row, for a total of 4. The best-friend row's progress should read "3" invited friends. The row at position 1 should be "Social star" at "33.33%". Its details screen should have the description "Link your social accounts", with buttonSocialDoneVK VISIBLE and buttonSocialDoneFacebook INVISIBLE. The done list should have one item, whose win screen title reads "Account defender". These values have to match whatever the test backend actually serves, so I need to check its fixture data. The description is loaded after the details screen opens, so I wait until its text matches before checking the social buttons. Checking INVISIBLE rather than GONE tests the layout's actual choice for unlinked networks.

The edge case I'm guarding against is assertions running too early. Each list wait checks that the adapter is non-null and has the exact item count before reading any rows. That avoids false failures while the network results are still arriving. The imports for the four achievement activities and the two fragments go with the test. Nothing outside this test file has to change.